On the manage-time screen in time tracking, switching days quickly, or reloading while a load is still running, can leave the screen in a wrong state. A slow earlier request can finish after a newer one and overwrite the list with the wrong day's activities. Rows can be built against one day while the request asked for another. The loading indicator can also switch off while the latest load is still running. Only the most recent load should ever fill the screen, each load should stay consistent with the day it started for, and the spinner should reflect that latest load.

Right now getDailyActivities launches a fresh coroutine on viewModelScope every time it is called and never touches earlier ones. Inside, it reads stateValue.daysOffset several times: to compute fromDate, to pass daysOffset to timeTrackingInteractor.getDailyActivities, to compute the date handed to technicianActivityUiMapper, and to build dayOffsetWithTime. Some reads happen before the background call and some after it. If the user moves to another day while the request is in flight, the rows and dayOffsetWithTime can end up labelled with the new offset while holding the old day's activities. Several concurrent loads also race, and whichever finishes last wins, not whichever started last. The invokeOnCompletion on every launch sets isLoading to false, so the first load to finish turns off the spinner even though a newer one is still working.

I'll keep a reference to the current load in a Job field and cancel it at the start of each new call. That way a superseded request can no longer reach its final reduce. I'll also read daysOffset once, into a local, at the start of the coroutine and use that single value everywhere, so one load is always consistent with itself. I'm choosing cancel-and-replace over checking the offset after the fact, for example comparing against stateValue before reducing. Cancelling also stops the stale work and keeps the rule in one place. It is the usual pattern for "latest request wins".

The completion handler needs care. A cancelled job still runs invokeOnCompletion, so as things stand cancelling the old job would clear isLoading right after the new load set it. I'll capture the job in a local, assign it to loadJob, and only reset isLoading when loadJob is still that same job. A superseded load then leaves the flag alone. There is one subtle point: safeLaunch probably returns a Job that may start before the assignment, but the identity check only runs on completion, and completion dispatch happens after the assignment in practice on the main dispatcher. Other call sites are probably fine because this stays private, but it's worth a look at whether something else, such as the edit-mode toggle, calls it while another call is running.

A test should start a load for one offset, change the offset and trigger a second load before the first returns, then let the first complete late. It should assert that the state holds only the second day's activities and dayOffsetWithTime. It should check that isLoading stays true until the second load finishes, then becomes false. It should also check that a single uncontested load still clears isLoading on failure.